The settings menu has no entry that lets a member set a password, even for centres that allow members to do so. We want a settings button for setting a member password, to appear only when the centre permits it. The settings screen's binding class also needs to expose that button so it can be shown and wired up, and code should be able to inflate the settings layout through the abstract binding type.

Today the concrete SettingsMenuBinding maps twenty-one view ids into slots 0 through 20. The static viewIndexMap assigns each id a slot, and the constructor asks mapBindings for exactly 21 entries, which a comment next to that call spells out. The private constructor casts those slots into the fields of AbstractSettingsMenuBinding through the super call. Slot 19, the Trainigym label, is only cast and never kept. No slot exists for a member-password button, so the binding cannot reach that view even once the layout contains it.

I'll register btn_settings_member_password at the next free index, 21, and raise the count to 22. Leaving the count at 21 would give an array too small to hold that index. The super call already takes a long list of positional ButtonSettings arguments, and that constructor signature probably has other callers. So I won't widen it. Instead I'll add a non-final memberPasswordButton field to the abstract class and assign it in the subclass constructor right after super returns. That is why the field can't be final, and its doc comment says the subclass sets it.

The abstract class also gets a static inflate helper built on DataBindingUtil and the fragment_main_settings layout. Other code still needs checking: the layout has to declare that id, and probably some fragment will toggle the button's visibility based on the centre's setting. A test should inflate the layout and check that memberPasswordButton is non-null and is the view with that id, and that the existing slots, such as the progress bar and frame_loading, still bind as before.